When the WLAN RADIUS configuration screen fails to read device configuration, save it as a baseline, or edit a baseline configuration, the error is only logged. The action carries on as if nothing went wrong, so the user sees no failure and may believe the settings were applied. Real failures should reach the caller so they can be reported. The one expected case, error code 5, should still be tolerated quietly.

Right now setConfigData catches WebException and generic Exception, logs a short message and returns normally. saveAsBB and editBBConfiguration loop over the ErrorInfo entries of the caught exception and do nothing for any code, then swallow everything else after logging it. The caller can't tell success from failure. I'll rethrow in each catch block. setConfigData gets a throws Exception clause. In the two baseline methods, any ErrorInfo whose code is not 5 rethrows ze, and code 5 stays silent. I'm keeping the filtering that is already there rather than dropping it, because code 5 looks like an expected "nothing there" condition. The Roaming action treats a similar case as "Nothing in database".

The same pattern is being applied to the LocalUser validate method and the Roaming action, so the whole group behaves the same way. Callers of these methods probably need to declare or handle the new exceptions, and the Struts forward or error mapping still needs a look so a rethrown error shows a sensible page. Tests should check that code 5 is still tolerated, that any other code propagates, and that a generic exception from the service factory now escapes setConfigData.